Every activity in the app still wraps its view lookups in explicit casts, for example `(RadioButton) findViewById(...)` and `(EditText) findViewById(...)`. The Android SDK and AppCompat versions we build against make `findViewById` generic, so the casts are redundant. They clutter the setup code and produce lint warnings. Please clean this up across the edit screen, registration, both profile screens and the tests, so that view lookups read plainly. Behaviour must not change: the same views are bound, and the gender/type checks still ignore a save or register attempt when nothing is selected.

In `onCreate`, the edit activity binds each of its widgets through a cast on `findViewById`. These are the `DatePicker` for date of birth, the gender and type `RadioGroup`s, the four game `CheckBox`es, the gender and type `RadioButton`s, the username `EditText`, the profile `ImageView` and the back and confirm `Button`s. `guardarUserInfo` does the same when it resolves the checked radio button IDs into `RadioButton` instances. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast only restates the type of the field or local it is assigned to. Nothing is wrong at runtime. The casts are noise, and lint flags them as redundant.

The fix is to drop the casts and let the assignment target drive type inference. I am choosing this over switching to view binding or a `@BindView` library. Either of those would be a much larger restructuring that touches layouts and build setup, and what's wanted here is a cleanup with no behavioural change. Inference works for every site in this file because each lookup is assigned straight to a typed field or a `final RadioButton` local. None is used inline in an expression where `T` would resolve to `View` or fail. The same holds for `RegistrationActivity`, `PerfilActivity` and `PerfilUsersActivity`. In `PerfilUsersActivity`, the bare `findViewById(R.id.editarPerfil).setVisibility(...)` call already has no cast and stays as it is.

One edge case needs care: the `-1` returned by `getCheckedRadioButtonId()` when nothing is checked. `findViewById(-1)` returns null. Casting null never threw, and assigning an inferred null doesn't throw either, so the `radioButtonGender == null` and `radioButtonType == null` guards keep working and still return early. There is also a subtle difference from before. A wrong explicit cast would have failed at the cast. With inference, the failure becomes an unchecked cast that throws `ClassCastException` at the assignment. In practice that is the same point, so no layout mismatch is hidden. I'll also leave the duplicated `mRadioGroupGender`/`mRadioGroupType` assignments as they are. Removing them is harmless, but it is outside the scope of this cleanup.

The other places to update are the registration and both profile activities, plus the Robolectric `ProfileTest`. There, `perfil.findViewById(R.id.imagemPerfil)` is assigned to an `ImageView` local, so inference applies as well. The other files still need a look for any remaining casts I haven't listed.

No new test is really required, because the existing suite exercising these screens should pass unchanged. What matters to pin down is that the edit and registration flows still bind the right widget types. They should also still silently ignore the action when no gender or type is selected, and the profile image lookup in `ProfileTest` should still resolve to an `ImageView` with a drawable loaded.